The study statistics fragment takes its class id and cell id from whichever instance was created most recently, not from its own arguments. When two fragments exist, or the fragment is recreated after process death, it can show statistics for the wrong class or cell, or for none. Each instance should use the ids it was created with.

Right now newInstance puts mOpenClassId and mCellId into the arguments Bundle, but it also writes them into static fields. initView and setCurrentPage read only those static fields, and the comment above them says as much. Static fields are shared by every instance. So a second newInstance call overwrites the values an earlier fragment still relies on. After process death the statics come back null, while the framework still restores the Bundle. The arguments are already correct, so the fix is to stop relying on shared state.

I'll make the two fields per-instance and fill them in onCreate from getArguments(), with a null check. onCreate runs before onCreateView, so initView should see the values, but I still need to confirm the base class doesn't call initView earlier. I also need to check that nothing else reads these fields statically, and I'll update the comment. A test should create two instances with different ids and confirm each keeps its own. It should also recreate a fragment from saved state and confirm the ids are restored.